The shapes do not all agree on which config values mean the board's page size. The line shape reads two config properties, strokeColor and instance, and treats them as canvas width and height, which looks plainly wrong. The config accessors are being reorganised, so the circle, polygon, triangle, text and line shapes, and the stroke operation, need to move onto the new access points. Every shape should scale its 1/10000 coordinates, draw and hit-test against the real page width and height in the same way.

Right now CircleShape takes its dimensions from board.getConfig().getWidth() and getHeight(), and its stroke context from DoodleConfig.getInstance(). drawCircle and containsPoint scale rawX, rawY and rawRadius by w or h over MAX_IMAGE_SIZE. hitTest does the same for the touch coordinates when there is no parent. The other shapes follow this pattern, but LineShape reads board.config.strokeColor and board.config.instance as width and height. That line shape is the clearest sign the config surface is confusing: the names do not say they are page dimensions, so it was easy to pick the wrong ones.

I'm moving every shape onto getPageWidth() and getPageHeight() on the board config, and onto DoodleConfig.get() for the shared context and typeface. The config class itself changes alongside this and still needs a look. I'm not adding local fallbacks or keeping the old names. Keeping both would leave two ways to read the page size, and that ambiguity is what caused the line bug. In CircleShape the change is only in those accessor calls. The integer truncation, the strict inside-radius test, and the radius scaled by width alone all stay exactly as they are. TextShape also moves to the renamed text-data getters for alignment, lines and coordinates.

Every caller has to move together, or the build breaks. That includes StrokeOperation's dipToPx call and any remaining shapes I haven't touched yet, so I'll search for getInstance(), getWidth() and getHeight() on the config. A test should pin down the scaling on a known page size. For example, rawX 5000 on a 1000 px page should give drawX 500. It should also check that a line segment draws using page dimensions rather than unrelated config values.